The encode method on BundleEncoder names its parameters obj and obj2, and its comment repeats those names. A reader cannot tell which argument is the value and which is the output. The parameters should be renamed so the signature explains itself, with behaviour unchanged.

Today encode(Object obj, Object obj2) rejects every input. When obj is null it first casts obj2 to EncodingContext and then executes throw null. A non-EncodingContext second argument therefore fails with ClassCastException, and otherwise a NullPointerException is raised. The inline comment depends on those generic names, so it reads poorly. The sibling ConfigEncoders.encode has the same shape and gets the same rename to value and output, and other cleanups are happening alongside. Matching names across the encoders keeps them consistent.

I rename the parameters only and rewrite the comment to use the new names. I keep the cast, the throw null and everything else as it is, because both the cast ordering and the exception types are described behaviour. A test should pin down three cases. A null value with an EncodingContext output throws NullPointerException. A null value with another type of output throws ClassCastException. The other-values case should be checked against the rest of the method, since it lies past the null branch. Callers pass arguments by position, so they need no update.